The working-days screen shows the wrong weekday names. Each day row should use the same day id (1 through 7) and the same localized names, str_day_one through str_day_seven, as the requests day strip. Today a given id gets a name one position off, so a doctor's saved schedule reads differently here than elsewhere. The screen also fails to build against the current base view model and preferences callback types, and its day list and adapter must be reachable as plain fields, the way the other view models expose theirs. Ids outside 1–7 should keep the seeded default text.

Right now getDayName in WorkingDaysFragment switches on java.util.Calendar constants. Calendar.MONDAY gets str_day_one, TUESDAY through SATURDAY get two through six, and Calendar.SUNDAY, which is 1, gets str_day_seven. The day ids coming through this screen follow the requests day strip, where id 1 means str_day_one. So id 1 is labelled as the seventh day and every other id is labelled one position early. The KDoc states the Calendar contract plainly, so the code does what it says. The contract is just the wrong one for this data.

I could convert the id into a Calendar value before the switch, but that keeps a second numbering scheme in play for no gain. It is simpler to switch on the literals 1 through 7 and map each straight to str_day_one through str_day_seven. I'll rewrite the KDoc to describe that and point at the requests day strip as the convention. The range of recognised values stays 1 to 7, just as the Calendar constants were. Anything else, such as 0, a negative id, or 8, still falls through the `when` with no match and returns the SeededText.fromSeed(-67012882029054) default. Once the switch stops using Calendar, its import may have no other use in this file. I still need to check that and remove it if it's dead.

Two compile problems need fixing in the same file. The time-picker callbacks call getString2 to build the please_check_start_end_time error. That helper's purpose is unclear, and the base view model this class now extends probably offers getString, so both error paths should use that. In restoreState, the callback passed to prefs.fetchUser is typed ResultCallback<User?>. DoctorProfileViewModel is moving to ResultCallback<User> with an onSuccess(value: User?) override, so I'll follow that here. The existing onSuccess(user: User?) body already handles null through user?.workingDays, so it needs no change.

I'll also mark days and adapter with @JvmField. ProfileEditViewModel, DoctorProfileViewModel and AppointmentsViewModel are all exposing their bindable state as raw fields, and this view model's list and adapter are probably read the same way by layouts or Java code. The field types don't change, and adapter stays a nullable ItemAdapter<DayItem> built over days. Before relying on that, I should check whether any Java caller still uses getDays() or getAdapter(), because those getters go away.

A unit test for getDayName should check all seven ids against a stubbed resourceProvider. In particular, 1 must return str_day_one and 7 must return str_day_seven, since 1 is the one that moved the most. It should also check that 0 and 8 return the seeded default. A second check should confirm that restoreState still rebuilds days from a user's workingDays and clears the list when the user is null.